In the native adapter, a few spots store a freshly built object in a local variable that is used exactly once on the very next line. This adds noise to short methods. Fold these into the direct calls so the code reads more tightly, with behaviour left exactly as it is.

In loadNativeAd, an AppInstallMapper is built into a local named mapper and then handed straight to listener.onAdLoaded. In the mapper's setup, a NativeImage for the creative is held in a local of type NativeAd.Image only to be added to the images list. Neither local is read again, so each can become an inline constructor argument. The constructors, their arguments and the order of evaluation stay the same. The nativeAd field is still assigned from sdkManager.getNativeAd(placementId) before the mapper is built, and the comment saying exactly one image is passed to AdMob stays correct.

I keep this to pure inlining. I leave related details alone, such as the hard-coded 200 icon size and any checks on nativeAd, so the cleanup cannot change behaviour. The same single-use-local pattern is being folded in several other classes, so this file follows that style. There is no new logic to test. The existing checks that onAdLoaded gets a mapper and that the images list holds one creative image should still pass unchanged.